The device personalization use case cannot be used: the repository type it expects has no definition, and it reads result and error fields that ApiResult does not offer. The activation screen should run its SE check through this use case, backed by the device SE repository.

DevicePersonalizationUseCase takes a ServiceDeliveryRepository and calls getSeStatus, but nothing in package app resolves that type. The use case also reads `it.value` on ApiResult.Success and calls `it.error.describe()`, which do not match what ApiResult from package o probably exposes: `data` on success, and errors formatted through o.ErrorFormatter. Meanwhile DeviceSeRepository implements DeviceSeGateway with loadState, refreshState, loadStateSafely, fetchAlias and registerAlias. DeviceActivationViewModel uses a separate DeviceCheckSource.

I could rewrite the use case against the gateway's names, but those names do not say what each call does. Instead I will give the repository contract the names the use case already uses: getSeStatus, personalize, provision, fetchCin and fetchAccessToken. DeviceSeRepository then implements it, mapping each method to the same adapter call as before. The view model then takes the use case and calls fetchDeviceSeState. Its `Result2.Success` match still needs a check against what the use case returns.

Behaviour must stay the same in two places. The NOT_PERSONALIZED branch still triggers personalization. A failed status check is logged and returned as it is, with no personalization attempt. DeviceActivationChecksTest should build the use case with a repository that refuses every call and EMBEDDED_SE environment info. It should then check that a refused status check leaves the view model in its failure path.